In the crack-egg dialog, when a user taps one of the eggs, the centre egg is supposed to jump onto the tapped egg before animating. Vertically it lands correctly, but horizontally it is offset whenever the dialog's container doesn't start at the screen's left edge. The animation should start exactly on top of the tapped egg wherever the dialog sits.

In startAnim, I take the global visible rect of mIvEgg's parent and of the tapped egg, then place mIvEgg with RelativeLayout margins. The topMargin already subtracts the parent's global top, so the vertical position is relative to the parent as margins should be. The leftMargin, though, is set straight to eggStartX, the tapped egg's raw screen x. Margins are measured from the parent's left edge, so any horizontal inset of the dialog (window padding, a centred narrower dialog) gets added twice and the centre egg lands to the right of the tapped one. The comment even documents this mismatch.

The fix mirrors the vertical case: read rectf.left as the parent's x and subtract it from eggStartX. I keep using getGlobalVisibleRect for both views so the two coordinates share a frame, and I update the comment to say both margins are parent-relative. When the parent sits at x 0 nothing changes. The later animation toward eggEnd probably deserves a look for the same kind of mismatch. A check should assert mIvEgg's global left equals the tapped egg's left with a horizontally inset dialog.